Several UI test classes each carry their own copy of the same two helpers. One starts the app fresh and taps through Welcome and the notification choice to reach the main screen. The other names the activity in front. The copies have drifted apart. One checks that the start really lands on MainActivity, one retries the Welcome skip on a slow machine, and one does neither. I want one shared way to get a phone to the main screen and read the current screen, so that every test starts the same way and a failed start is reported clearly.

Today FixturesTest has a private main() and a private screen(Phone). VideoTest has its own main() and screen(), and NotificationsTest has atMain() and screen(). screen() is the same everywhere: the simple class name of phone.top(), or "none" when nothing is on the stack. The start sequences differ. FixturesTest loops on "tap:w_skip", catching IllegalArgumentException, stepping "wait:1000" between tries and rethrowing once i reaches 30. VideoTest just taps w_skip and ns_btn_ok. NotificationsTest does the same and then asserts MainActivity. So a broken start shows up differently depending on which class hit it, and each new test class would copy the pattern again.

The cause is plain duplication. These helpers only drive the Phone harness, which every one of these tests already uses through new Phone(), start(), step(), top() and texts(). Phone is the natural owner. I'll add an instance method screen() next to top(), and a static atMain() next to it that builds a Phone, starts it and taps through Welcome and the notification screen. A shared base test class would also remove the copies, but these classes have no common parent. A static factory on Phone keeps each test a plain class, and the call sites read as Phone.atMain() and phone.screen().

For the check after the start I'm following NotificationsTest: the start must end on MainActivity. Phone is harness code rather than a test, so I'll throw an AssertionError myself instead of calling JUnit's assertEquals there. Its message names the screen it actually ended on, via the new screen(). Any test whose start goes wrong then fails at the start with a readable message, not later on some unrelated tap.

The edge case is the retry loop in FixturesTest. Its comment says a busy machine may need longer than start()'s own wait before Welcome shows its skip button. The shared atMain() will tap w_skip once, like the VideoTest and NotificationsTest versions already do. That means the FixturesTest path loses its retry. Before settling on this I still need to look at how start() and "tap:" wait for their targets, to see whether the slow-machine case is covered there. If it isn't, the retry belongs inside start() or atMain() for everyone rather than in one test class. I won't keep a separate FixturesTest copy just for it, because that brings back the very divergence I'm removing.

The rest is mechanical. In FixturesTest, main() and screen() go away. Every test that opened with main() calls Phone.atMain(), and every assertEquals against screen(phone) uses phone.screen(): the match detail, league list, main, team detail and player checks. shown(Phone) stays local because only this class uses it. VideoTest and NotificationsTest get the same treatment. In VideoTest that includes signedIn(), which builds on main(). NotificationsTest's own assertEquals on MainActivity is now covered by atMain(). Other test classes probably carry similar copies and need the same sweep.

For tests, the existing suites are the check. Every scenario in these classes now starts through Phone.atMain(), so their passing shows the shared start reaches MainActivity and screen() names activities exactly as the local helpers did. The start check deserves something that pins it down. A phone whose start does not end on the main screen should fail inside atMain() with an AssertionError whose message names the screen it stopped on. screen() should return "none" before the first activity exists.